The shelf tab builds its book rows from the cached shelf contents and then asks for the shelf contents a second time to decide whether to show the empty-shelf recommendations. The two reads can disagree, so the tab could list books and still load "shelf is empty" recommendations, or show neither. Both decisions should come from one consistent view of the shelf.

In the refresh method of BookShelfFragment, I loop over BookCacheManager.getItems() to inflate one item_shelf_recommend row per book. Then, after clearing emptyRecommend, I call BookCacheManager.getItems().isEmpty() again to decide whether to start a RecommendPresenter for empty-shelf recommendations. I haven't checked whether getItems returns a fresh copy, rebuilds the list from the cache, or hands back a live collection. If the cache changes between the two calls, the rows and the empty check disagree. Even if it doesn't change, I'm calling it twice for no reason.

The fix is to read the shelf once into a local List<BookCacheItem> and use it both for the loop and for the isEmpty check, which needs a java.util.List import. I'd rather not reorder the code to use books.getChildCount() as the empty check, because it ties the decision to view state rather than data. A test should fill the cache, run the refresh, and assert that the empty recommendation is not requested. With an empty cache, it should assert that no rows are added and loadEmptyRecommend is called.